The account-deletion screen ("注销账号") has stopped compiling now that the shared base activity, the settings view model, the event bus and the common dialog helper expose a different Kotlin API. Several sibling screens have the same problem. The screen should build again against the current shared code and behave exactly as before. The user still confirms in the warning dialog before the account is deleted. After deletion the app logs out locally, notifies logout listeners and closes. Cancelling only dismisses the dialog.

This screen still uses the old shapes of the shared code. It overrides `layoutId` as a property. It calls `isSuccess()` on the view model and `EventBus.getInstance()`. It passes `cancleColorBg` to the dialog helper, and it treats the dialog's `findViewById` result as non-null. The shared pieces have moved on. The base activity now expects the layout id from an overridden function, `isSuccess` and the bus instance are plain properties, the helper's background argument has a new name, and the dialog lookup returns a nullable view. The sibling screens need the same adjustments (`ReportActivity`, `AirAccountErrorActivity`, `DomiChatMainActivity`), so I'm matching that pattern rather than adding compatibility shims to the shared code.

The logic itself stays as it is. The observer still launches on `GlobalScope`, so logout survives `finish()`. `CommonInfo.loadOut()` still runs before "domi_logout" is posted. Only `btnPopSubmit` triggers `recycleUser()`. For the dialog views I use `!!` instead of safe calls. `dialog_new_normal` should always contain `btnPopSubmit` and `btnCancel`, and a missing id is a layout bug that should fail loudly rather than silently leave the buttons unstyled.

One thing still needs a look. I have to confirm that the renamed background argument still styles the same button as before. The cancel button's background is reset explicitly right afterwards anyway. A check should pin down a few things. Confirming calls `recycleUser` exactly once. Cancelling leaves the account untouched. A success emission clears local state, then posts `true` on "domi_logout", then finishes the activity.